In the order list for companion ("Ca") orders, each order row is meant to let the user message the other party, reach customer service, and see how long is left to pay. None of this works today: tapping chat or customer service does nothing, and the pay-countdown text never starts ticking. Users end up leaving the list to contact anyone, and unpaid orders show no deadline. The list should open a chat with the right counterpart, open customer service, and show a live payment countdown based on when the order was created.

The fragment's list adapter listener already handles item clicks and the existing actions, with branches that start the matching detail activity. The chat-with-friend, chat-with-kefu, and pay-countdown callbacks are still missing from the listener. That is probably why the buttons and the countdown text in each row do nothing. The sibling play-with fragment needs the same three callbacks, so I'll write them the same way in both places.

For chat, the counterpart depends on the fragment's role. When isReceiver is true, the other party is the order's creator, so I pass bean.getUserid(). When it is false, the other party is the one taking the order, bean.getYka_userid(), which is the field specific to this order type; the play-with fragment uses getPlay_userid() instead. I hand the id, as a string, to XmppUtil.startChat together with head_url and nick_name, so the chat screen opens with the right avatar and name. Customer service is a plain start of CustomServcieActivity. The class name is misspelled, but I keep it so it matches the existing class.

For the countdown, I convert bean.getCreateTime() with TimeUtil.getTimeMillis and start a TimeCountOrderPay on the TextView that the adapter passes in. If the result is not positive, meaning the time is unparsable or empty, I skip it so a garbage countdown never runs. Two things still need a look. Because rows are recycled, a new timer per bind may stack on the same view, and the adapter should pass a TextView so the cast holds.

Tests should check the chosen user id for both roles, and check that no timer starts when the create time is invalid.